The list activity picks which confirmation dialog to show, and reacts to its positive button, through bare integers. Calling showDialogFragment with 1 means "delete all", and doPositiveClick switches on 0 and 1. Nothing ties those numbers to the meanings the fragment assigns them, so a mismatch would quietly delete the wrong thing or nothing at all. The codes should be named and shared with the fragment.

Right now the activity passes the literal 1 to FireAlertMainListFragment.showDialogFragment for the delete-all menu action. doPositiveClick then switches on 0, which deletes the single row at MessageContract.CONTENT_URI plus "/" plus the id, and on 1, which deletes everything. The javadoc states the contract in numbers, and the only safeguard is that both files agree by convention. I want the dialog type codes to live as constants on the fragment, since the fragment owns showDialogFragment, and have the activity refer to them. Keeping them on the fragment avoids defining a second copy in the activity. The same cleanup of magic numbers is going on elsewhere, with API levels and volume-mode chars.

The constants are spelled DIALOLG_SHOW_DELETE_ITEM and DIALOLG_SHOW_DELETE_ALL. The spelling is unclear, but it has to match the fragment exactly. They must be compile-time constants so they work as case labels, and they must keep the values 0 and 1 so behaviour does not change. The fragment's own calls should probably use them too, and that still needs a look. The javadoc needs updating as well: any other value still does nothing. A test should confirm that the delete-all menu deletes everything and that the single-item dialog deletes only its id.